The playlist model exposes a method named and documented as loading a playlist page by list id. What it actually does is run a music search by key with paging. The name and doc comment mislead callers and should describe a keyword search instead.

Today `PlayListModel.loadPlayListPage(playListId, page, pageSize, handler)` carries a doc comment saying it is the only page load that takes a list id. `MusicLogic` implements it by passing that string straight to `RoomService.searchMusic` along with the paging values and an error message of "搜索结果获取失败". So the call is a search, and the parameter is a search key, not a playlist id. The comment in `MusicLogic` about sending `musicId` first only restates the argument order. I will rename the method to `searchMusic` and the parameter to `key` in both the interface and the implementation, and drop the misleading comments. Behaviour stays the same.

The one caller that needs updating is `KtvMusicPresenterImpl.addMusic`. It still passes its `musicId` through, and I will keep that argument as is. Any other callers of the old name probably need a search as well. There are no behavioural tests to add. A compile check that nothing still refers to `loadPlayListPage` is enough.